Events dispatched through the task runner's case 28 still go through the old event pipeline. They are serialized from the old event record, routed by per-category immediate and batched rules, and saved in the old uploader's store. The app now starts and uses the analytics uploader, so these events skip the per-app strategy rules and never reach the store that uploader sends from. Each event should be serialized from its analytics payload and checked against its app session's pass and remove rules. Dropped events go nowhere. Kept events are stored by data type. A send starts once the stored event count reaches the configured limit.

Right now case 28 casts the payload to EventRecord and builds its JSON with com.facebook.appevents.h.o. It then looks up EventPolicy.forCategory for the record's category. If EventUploader.sendImmediate or sendBatched returns true, it returns early. Otherwise it adds the JSON to EventUploader.store under the record's key. A second block calls flush(2) once the store size is at least SystemProps.limit and EventUploader.enabled is set. Startup, however, now prepares AnalyticsUploader, and the payload this case receives is probably an EventPayload. So this branch works against a pipeline the app no longer drives.

I am keeping the same shape and changing what each step means. The payload serializes itself through EventPayload.toJson, which fills in the app id, data type, event name, ids, timing and props. The two rule checks now filter instead of sending. AnalyticsUploader.failsPassRules runs against AppSession.getInstance(sessionId).passRules. AnalyticsUploader.matchesFilteringRules runs against that session's removeRules. If either returns true, the event is dropped and the flush check is skipped. That mirrors the old early return on a successful send, so the control flow stays simple. I take the rules from the session instead of a category table because the strategy config is per app, and RuleParser produces these key-to-values maps from it.

A surviving event goes to AnalyticsUploader.eventStore.add under its dataType. The store routes "user" rows to the user table and everything else to the event table. Its size() counts only the event table, so user rows never trigger a flush. The flush guard becomes AnalyticsUploader.hasSend, which the comment describes as no V5 send being in flight, and it calls sendData(2). toJson can throw JSONException. The first try block still swallows that silently, while the flush block still logs through LogUtils.e. The imports move from events/upload to analytics and analytics2.

A test should pin down four things. An event that fails the pass rules is not stored. An event that matches a remove rule is not stored either. A kept event lands under its dataType. sendData(2) fires once the event count reaches the limit while hasSend is true, and does not fire when hasSend is false.